The puzzle screen's interstitial ad code uses unreadable single-letter names from the ads library (a type `f`, methods `a` and `b`, a builder `d`). That makes it hard to follow or maintain. The code should use the library's real public names so that each step (set unit id, load, attach listener, show) reads clearly. The current behaviour must stay the same.

Right now `initAds` in `SlidePuzzleActivity` builds an `f` from the ads package and calls `a(...)` three times with different arguments. By type, those are the ad unit id string, a request built from `com.google.android.gms.ads.d`, and an `AdRefreshListener`. Nobody can tell which overload does what without checking each argument's type. I'll switch the field and the calls to `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. I'll keep the same order and the same guard, which is network connected and ads not removed, so `interstitialAd` still stays null offline or when ads are removed.

The field name `interstitialAd` stays, and the listener reads it directly, so `AdRefreshListener` has to move to `AdListener`'s `onAdLoaded` and use `isLoaded()`/`show()` in the same step. `SettingsActivity` and its listener use the same unclear names. I'll rename them too, and that changes its public `adView` field to `interstitialAd`. The ads tests reference that field, so they need updating. The tests should still pin that the field is non-null when online with ads allowed, and null when offline or when ads are removed.